A video row's card should show which stored download belongs to its video. Today it doesn't. The app's graph builds the card's view model without any download use cases, so no card follows a download. If it were wired, the card would follow downloads through the use case whose collection starts a download, so merely showing a card would begin downloading that video. The card should only read the stored download for its video, take its id, and clear the id once the download is removed. Failures should still be reported and sent to the download event store.

When a video is selected, `VideoCardViewModelImpl` maps it to a card model and dispatches it. Then, if `observeDownloadStateUseCase` was handed in, it collects that use case with a `DownloadFile` built from the video id and show id. Each item's `downloadId` is copied into the card. The problem is that collecting `ObserveDownloadStateUseCase` is what starts a download. That use case belongs to the downloads sheet's download-again and retry actions, not to a passive card. Today this is hidden only because the app module constructs `VideoCardViewModelImpl` without the download use cases, so the early return always fires.

The card already receives `observeAssetUseCase`, which only reads the stored asset. I'll follow that, keyed by `model.videoId`. I'll map each emission to `(it.getOrNull()?.content as? DownloadContent.MovieDownloadContent)?.movie?.download` and dispatch `downloadId = item?.downloadId.orEmpty()`. Under this mapping, three cases all give the card an empty id: no stored asset, content that isn't a movie download, and a `Result` failure. So a removed download clears the id instead of leaving a stale one. One consequence is that a `Result` failure is swallowed by `getOrNull` rather than reaching `catch`. Only exceptions thrown by the flow itself are still reported through `errorReporter` and dispatched as `DownloadExceptionEvent`. Whether non-movie content should ever drive a card probably needs a look later. `ObserveDownloadStateUseCase` stays held for the card's download actions, and the class doc should say which use case reads and which starts.

Other parts need to change too. The app graph should build the view model through `VideoCardViewModelFactory` so the use cases are actually handed in. The downloads module has to provide `ObserveAssetUseCase` and `ObserveDownloadStateUseCase`. `DownloaderRepository` also needs binding as `DownloadProgressRepository` alongside `DownloadsRepository`, which means the repository gains the progress source and another constructor dependency. The `DownloadFile` import in this file is replaced by `DownloadContent`.

A test should start a download through `ObserveDownloadStateUseCase` for the active profile and wait until the store holds it, failed at the licence. It should then take a `VideoCardViewModel` from the app's graph, select a `ListVideoModel` for that video, and assert that the card's state carries the stored download's `downloadId`. Selecting the card should not start anything by itself.